When the map picker moves to a new point, for example jumping to my own location in another city, tapping a place in the nearby list returns the district of the previous point as the "area", not the district where the map now is. The returned area should always match the point the list was built for, so saved addresses carry the right district.

In the reverse-geocode result handler, the non-empty branch calls showPoiList(poiList) first. Only further down, after the title and poiDescView handling and after centerLatLng is set, does it assign district and currentCity from address. showPoiList probably snapshots district (and maybe currentCity) into the list or its click handling when it builds the entries. If so, tapping a place returns whatever district was current from the previous lookup. That fits the symptom: a stale area after moving to a point in another city.

The smallest fix is to set district and currentCity from address right at the start of that branch, before showPoiList runs. fullAddress is still built from the same fields afterwards, so it is unaffected. I could instead pass the district into showPoiList explicitly, but that widens the change for no gain. The test should open the picker a second time, press btn_location to move to a place in another city, wait for the list to show "人民广场", tap it, and check that the result intent's "area" is "黄浦区".